The game info include layout's binding accepts no variables, so screens that include it cannot pass their game detail object into it. A game detail should be settable on this binding and readable back, the same way as on other data-bound layouts.

Right now setVariable in LayoutGameInfoIncludeBindingImpl turns every variableId away: it sets variableSet to false and returns it. So a parent layout or caller that hands a game detail to this include has it ignored. The fix is to declare a bindable NewGameDetailBean field with an abstract setter and a getter on the base LayoutGameInfoIncludeBinding. Then the impl overrides the setter to store the value in mGameDetail and call notifyPropertyChanged. setVariable then sends id 23 to setGameDetail, casting the Object, and keeps returning false for every other id.

No expression in this layout reads the detail yet, so the setter does not mark any dirty flags or request a rebind. It only stores the value and notifies. I still need to check that 23 is the id the generated BR class gives to gameDetail. A test should pin down three things: setVariable with 23 returns true, getGameDetail returns the bean that was set, and an unknown id still returns false.